The Robolectric-based app tests share one sandbox, so static state from one test carries over into the next. EventBus refuses to be installed a second time. The session manager, the location and area repositories, the router, utils, the request queue and the chat manager keep pointing at an earlier test's application, and the application's color map and font family stay filled. Tests then interfere with each other or fail depending on their order. Each test should start as if in a fresh process. Tests also need a simple way to open a dashboard screen by tapping the tile with a given name.

AppTestBase is the abstract base for the app's Robolectric tests. It drives activities such as SplashActivity, LoginActivity, MultiEventActivity and DashboardActivity through helpers like next, find, await and texts. Robolectric builds a new Application for each test but keeps the classes loaded in one sandbox, so every static field survives. The app holds a lot of static state. There is the EventBus default instance, whose second install throws. There are SessionManager's mInstance and its cached preferences, LocationRepository and AreasRepository instances, and Utils, Router, TWRRequestQueue and ChatManager singletons. TWRApplication also has static mApplicationColor and mFontFamily. Once the first test fills these, later tests get objects tied to a dead Application, or they fail when the app tries to set things up again.

The cleanest fix I can reach from the base class is an @After hook that does what a process restart would do and nulls those statics. Most of them are private and live in other packages, and some belong to a library. I probably shouldn't add reset methods to production code only for tests, so reflection is the fitting tool. A small dropStatic helper takes a class name and one or more field names, looks each field up with Class.forName and getDeclaredField, makes it accessible and sets it to null. Using class names as strings keeps the test base from needing to see classes or fields that aren't visible. For TWRApplication's two fields, nulling would likely break code that reads them straight away. So I clear the color map in place and set the font family to an empty string, which I assume is the field's starting value; that still needs a look. If a field is renamed, the reflection lookup throws, and the test fails loudly instead of leaking state quietly. That is what I want.

Alongside this, tests keep needing to open a particular dashboard screen. I'm adding openTile, which finds the dashboard's recyclerView, waits until the adapter has items, then goes through each position. For each one it scrolls there, idles the main looper so the rows bind, and checks the bound children's eventTileView. A tile matches when one of its text lines, split on newlines, equals the name exactly, not just contains it. The helper clicks that tile and returns the activity that opens, using next. If no tile matches, it fails with a plain assertion message. Scrolling matters here because RecyclerView only lays out the visible rows.

A good check is to run two dashboard tests one after the other in the same class and confirm the second one starts cleanly, with no EventBus exception and no stale session. Opening a tile that sits below the first screen shows the scrolling works.